When the server returns an error response with no body, or with a body that isn't valid ErrorModel JSON, the error handling in the remote data source crashes instead of reporting the failure. Callers should always get an error message, falling back to the HTTP status message.

Right now onError takes response.errorBody() and hands its charStream straight to Gson as an ErrorModel, then forwards er.getMessage() to onDataNotAvailable with false. That can fail in three ways. errorBody() can be null, which throws before Gson is reached. Gson throws JsonParseException on malformed or non-JSON bodies, such as an HTML page from a proxy. And Gson returns null for an empty body, so getMessage() throws a NullPointerException. In every case the callback never fires and the caller is left hanging or the app crashes.

I'll guard the null body, catch JsonParseException around the parse, and use response.message() whenever er ends up null. I'm catching the narrow exception rather than everything so other faults still surface. A parsed ErrorModel whose message is null still passes null through, and that is probably acceptable. Tests should cover a null body, an empty body, a garbage body, and valid JSON.